The DAO for thunder-card applications builds its SQL by pasting caller-supplied text directly into the statement. Any filter or update value that contains a single quote, such as an applicant remark or a partner name, yields malformed SQL or changes what the query means. The amount-range filters accept arbitrary text, and the list query appends whatever sort column the pager carries. I want every string value quoted correctly, the amount bounds accepted only as real numbers, and the sort column applied only when it is a plain column reference. Otherwise these screens fail or return wrong results for ordinary input.

Right now the update method and the where-clause builder in this DAO put values straight between single quotes with StringBuilder. In the update that covers copartnerid, bizchanneltype, channelno, tradesn, balancedate, the apply fields and the check2 and perform2 fields. In the where clause it covers the equality filters, the applytime range built from fromdate and todate, and the like filter on b.copartnername. A remark containing an apostrophe ends the literal early, and the statement then fails or matches something other than what was asked. The two amount bounds, fromapplyamt and toapplyamt, are Strings appended with no quotes at all, so whatever text arrives becomes part of the expression. The list query also appends fliper.getSortColumn() after "order by" whenever it is non-empty.

The thorough fix would be to move all of this to prepared statements with bound parameters. That means reworking how BaseDao runs queries, how the count and paging SQL from fliper.limitsql are assembled, and every caller of the shared where builder. I'd rather keep the concatenation style this class already uses and route each quoted string value through the project's StringTools.escapeSql. That keeps the generated SQL structurally the same and only changes how literal text is rendered. I need to confirm what escapeSql does with null. Today a null getter appends the text "null" inside quotes. If escapeSql returns null for null, that behaviour holds; if it returns an empty string, the update would start writing '' where it used to write 'null'. Either way I want to know which one it is before relying on it.

The amounts can't be handled by quoting, because they are compared numerically. I'll parse each bound with new BigDecimal on the trimmed string and append toPlainString(). That way only a well-formed number reaches the SQL, and plain-string form avoids exponent notation the database might not accept. The catch is that a non-numeric bound now throws NumberFormatException instead of producing a broken query. Callers, probably the action layer, should validate or catch this. isNotEmpty still guards both branches, so blank bounds are skipped as before. Whether a whitespace-only value passes isNotEmpty and then fails in BigDecimal depends on how isNotEmpty treats spaces, and I should check that.

The sort column is an identifier, not a literal, so escaping is the wrong tool. I'll gate the order-by on a check that accepts only column-reference shapes, presumably letters, digits, underscores and dots, with an optional asc/desc. When the check rejects the value, the order clause is dropped entirely while paging still applies. That check has to live in this class or in BaseDao, and since nothing else changes alongside it, it probably belongs here.

Beyond the escapes themselves, this needs imports for BigDecimal and StringTools. The numeric columns in the update (applyvalue, balancevalue, applyamt, cashamt and the rest) and seqid/verid stay as they are; they come from the value object's typed getters, which are presumably numeric. The someapplystatus IN list goes through the class's own toString helper, which isn't touched here. That helper still needs a look to see whether it quotes each element the same way.

Tests should pin down four things. An update whose remark contains an apostrophe must persist the exact text. A copartnername filter containing a quote must return the matching rows rather than erroring. Amount bounds like "100", " 100.50 " and a large value must produce plain numeric comparisons, while "abc" must raise rather than reach the database. A sort column such as "a.applytime desc" must be ordered by, and one containing spaces with extra keywords or a semicolon must be ignored while the paged result still comes back.